Callers can add or remove an event's tutors one at a time, but they have no way to replace the whole tutor list in one step and in a chosen order. A bulk replacement that keeps the given order is needed, and it must be saved like any other edit. Separately, this class's static database reference should be declared with the Database type that the related model classes now use.

Today EventTutors holds its tutors in a TermList and offers single-step edits such as remove, which delegates to removeTutor. To set a complete list, a caller would have to remove each existing tutor and add the new ones one by one, and nothing in the class promises that the final order matches the caller's list. I want a setTutors method that takes a List, clears the current tutors, and appends each element in iteration order. It has to call ensureLoaded first. Otherwise a later lazy load could overwrite or merge with the new contents. It also has to call markModified, so the change is persisted like the other edits. Elements are cast to Person, so a list holding anything else fails with a ClassCastException. An empty list simply leaves no tutors.

The static database field's declared type changes from ConnectionPool to Database, to match Course2, Person and DegreeRow. This only compiles if Initializer.getDbmsHolder returns something assignable to Database, which I still need to check. A test should load an event with tutors, call setTutors with a reordered list that includes a new person, and then check three things: the contents, the order, and that the change is recorded as modified.